The personal module's EventBus handlers compare and post BusValues types as bare integers, such as 100 for the order refresh. Nobody reading them can tell what an event means. These codes can also drift from the shared event definitions in the base library. They should use the shared names instead.

In MyOrderActivity the bus handler checks whether a BusValues type equals 100. If it does, it resets viewModel.page to 1 and calls getOrderListData. OrderDetailsActivity listens for the same 100 and closes itself, so the two screens depend on one number that is written out in two places. The library_base contract package has a MessageEvent holder, and PAYRESULT is the name for this code. Comparing against MessageEvent.PAYRESULT keeps what the handler does and ties both listeners to one definition. I assume PAYRESULT still equals 100, but I should check that, because the whole point is that behaviour does not change.

I prefer this over a local constant in each class, which would just copy the number again. The same cleanup is needed wherever the module posts or checks 5 and 6. That means OrderDetailsActivity, PersonalFragment, CancelAccountActivity, SettingActivity and PersonalModel should use PAYRESULT, LOGOUTACCOUNT and QUITLOGIN. A test should confirm that posting a PAYRESULT event still resets the page to 1 and reloads the list.